The lazy value provider has no entry for id 1, so anything that asks it for the story tabs gets an AppEventsLogger by default instead. Id 1 should yield the story service's tab list, so that callers relying on that slot receive the tabs.

LazyValueProvider maps an integer id to a lazily built value. Today id 0 builds the downloadBooks directory, falling back to the internal cache dir when there is no external one, and ids 2, 3 and 4 select other values. Any id outside those, including 1, falls to the default branch and returns an AppEventsLogger. So whoever was wired to id 1 silently gets a logger. That fails at the point of use, probably with a cast error, rather than at the provider.

I'll add a branch for 1 that returns ServiceLocator.storyService.getTabs(), importing app.tab.ServiceLocator. I'm not building a separate provider class because this one already dispatches on id. I'll update the KDoc to say ids 0 to 4 select a value. I still need to check that storyService is initialised before the lazy value is first read, and that the call site for id 1 expects the type getTabs returns. A test should assert that invoking with id 1 returns the tabs and that an unmapped id still returns an AppEventsLogger.